Header text binding (and its sibling bindings across the app) subclass a project-local binding base and component type. Each package keeps its own copy of these under a different package name. We want them all to sit on the standard AndroidX data-binding runtime, with the same constructor and callback signatures it expects, so the bindings behave the same and the scattered home-grown base types can go away.

HeaderTextBinding currently extends BindingBase from app.ui.binding.base and takes a BindingComponent. Its constructor passes the observable-field count first, then the root view, then the component. Its onFieldChange override takes the local field id, the field id, and then the changed object. The AndroidX ViewDataBinding expects the component first, the view second and the count last. Its onFieldChange takes the local field id, the object, then the field id. So switching the superclass means reordering both the super call and the override's parameters, or @Override fails to compile. The count stays 0 because nothing here is observable, and onFieldChange still returns false.

I am not wrapping AndroidX behind a local adapter. The sibling bindings carry the same copied base under different package names, and a wrapper would only keep that split alive. Other bindings probably also need requestRebind/invalidateAll renamed and SDK_INT or safeUnbox redirected to ViewDataBinding. Any remaining callers of the old base types need a look before those types can be deleted. A test should inflate the header row and check that the title text and bullet are bound.